The sign-without-app screen still sends all of its backend calls over plain HTTP: loading the agreement detail, fetching the house by id, submitting completed customer info, and loading dictionary data. The backend is expected to be reached over HTTPS, and the rest of the app is being moved the same way. These four requests should use HTTPS. Host, port, path, parameters and response handling stay as they are, so the screen keeps working exactly as before apart from the scheme.

Each request in this activity builds its full URL inline as a string literal. That string goes straight into MyHttpRequest.sendNetRequest (the GET for agreedDetail and the POST for completeCustomerInfo) or MyHttpRequest.sendNetVoRequest (getHouseById and getDictData). All four literals start with the http scheme. Nothing else in the activity builds these URLs, so the scheme is decided only in those literals, and that is where it has to change.

The cleaner fix would be a shared base URL that every activity reads from. But the other activities changing alongside this one each hardcode their own host and port, and these differ between files. Pulling them together would change which server some screens talk to, which is more than this task asks for. So I change only the scheme in each literal and leave host, port and path exactly as they are.

Some things still need checking. The server must actually accept TLS on the same port, and its certificate must validate when it is reached by IP. The HTTP client behind MyHttpRequest must handle https URLs without extra setup. Any network or cleartext configuration in the app may also need a look. I will search the project for any remaining http-scheme literals so no screen is missed. A test should check two things for each of these four calls: the URL passed to MyHttpRequest starts with https, and the host, port and path are unchanged.